The map picker's option labels in this content lambda still cast the captured value to the old `maps.MapStyle` type. The options are now map layers, so the lambda needs to render the layer's label, or the picker will break when it receives layer values.

In the branch of `ContentLambda` that receives `composer16`, when `shouldExecute` passes, the code casts `this.captured` to `MapStyle` and passes its `label` to `Texts.text`. Otherwise it calls `skipToGroupEnd`. The captured value is probably a map layer object now, since the picker presumably lists layers rather than styles. If so, the cast to `MapStyle` would fail at runtime, or at best show the wrong concept's label.

The smallest fix is to import `app.map.MapLayer` in place of `maps.MapStyle` and cast to `MapLayer` in that one spot, still reading `.label`. That assumes `MapLayer` exposes a `label` field that `Texts.text` accepts. I still need to check that, and to check whoever builds this lambda really captures a `MapLayer`. The `Texts.text` arguments and the skip path stay as they are. A test should render a layer option and confirm its label text appears with no cast error.